Several adapters and fragments use misleading names: a `long` millisecond value called `timeStr`, temporaries returned right away, and generic names like `time`/`time1`. The comment on the transaction item's type/status switch also misdescribes unknown status codes. Names and comments should say what the code does, with behaviour unchanged.

In the plan-particulars item adapter, `longToDate` takes a `long` named `timeStr`. It wraps it in a `Date`, formats it as "HH:mm:ss" into `curTime`, and returns that. The parameter is an epoch time, not a string, so I rename it `time` and return the formatted value directly. The same helper in the reimbursement and withdrawal adapters gets the same treatment, keeping each one's own pattern. I keep the three helpers separate instead of merging them into one utility, because their formats differ and this pass is about naming only. The comment above the switch says unknown codes leave both the recycled text and the colour unchanged. From my reading of the status branch, an unknown status clears the text but keeps the recycled colour. I reword the comment to cover type and status separately.

The same clarity pass runs through the calendar dialog (`time`/`time1` to `minDate`/`maxDate`), the main page listener parameters, and the permission request code. Every edit has to keep behaviour identical. A test should pin down that each `longToDate` still returns the same string for a fixed timestamp and timezone.